The tree browser panel and its colour helpers construct Color objects and a renderer that are never stored or used. This dead code clutters class initialisation and misleads readers into looking for a purpose. It should go, and the panel should look and behave exactly as it does today.

In TreeBrowserPanel there is a static initializer that creates two Color instances and throws them away. The list setup code also builds a UrlItemRenderer that is never assigned, right before treeRenderer gets a real ItemRenderer. BrowserColors.initialize and a static block in PanelColors do the same kind of thing with throwaway colours. Color's constructor only range-checks the components and stores the value, so dropping these in-range calls changes nothing. For UrlItemRenderer I still need to check that its constructor has no side effects such as registering itself or setting shared state. If it does, removing the instantiation would change behaviour.

I am deleting the expressions outright rather than keeping them as named constants, because nothing reads them. Making them fields would only keep unused values around. I am leaving the BrowserColors initialized flag and the initialize method in place and only emptying the body, since other code may depend on that flag. There is nothing new to test. The existing rendering behaviour of the list and tree should stay the same, and the project should compile without warnings about unused locals.